The cashier dialog method `refreshOnUi` only hides the loading indicator on the UI thread, so its name misleads anyone reading the payment channel callbacks, such as the amount channel's bank card request. It should be renamed to match what it does, and every caller updated, so the intent is clear at each call site.

In the amount channel, `order.refreshOnUi()` runs at the start of the bank card result callback, before the result code is checked. It also runs in the branch where the request was never sent, just before the request-failed toast. Per the doc comment in `CashierDialog`, the method only posts a hide of the loading indicator to the UI thread and refreshes nothing, so the name is the only problem. I rename it to `hideLoadingOnUi` and drop the "despite the name" note from its doc comment, because the new name says the same thing.

A rename changes no behavior, so nothing else should move. The calls in this file stay in the same places, and the toast and result reporting stay as they are. The Weixin and Mo9 channels call the old name too, so they need the same update, and I'll search the project for any other callers. Compiling cleanly is the main check.